In ErrorQuestionService, the method that posts a notification for a wrong-answer question is named showInstallNotifycation. The name is misspelled and suggests an install notification. It should be renamed to describe what it shows, so readers aren't misled about its purpose.

The service handles events and, for each case, schedules a Runnable after a delay of 3000, 9000 or 12000 ms. Each Runnable calls showInstallNotifycation(temp). That method gets the notification manager, builds a notification from the QuestionEntity, and posts it under StringUtils.to(questions.id). Nothing in it concerns installing anything. "Install" and the misspelled "Notifycation" look like leftovers from other notification code, and anyone reading the scheduling code will be confused. I'm renaming it to showQuestionNotification because it states what the method does. A generic showNotification would say less about the content.

This is a pure rename with no change in behaviour. I update the three delayed call sites in the same file. The method is public, so I still need to search the project for any callers outside this service and update them as well. A test is hardly needed. At most, the code should still compile, and the notification should still appear after the same delays with the same id.